The call-car helper no longer builds against the shared travel and request libraries it depends on. It still calls things those libraries have moved away from: the old tracking helper, the customer-side mid-address model, the host fragment accessor on the confirm view, and request methods that go by short, unclear names. Some one-argument-null tracking calls are also ambiguous. I want the helper updated to the current shared APIs so the customer module compiles again. Calling a car, the tracking events it sends and the price-estimate payload should all behave exactly as they do now.

Today `CallCarHelper` reaches the host screen through `callback.getFragment()`. It passes that to `payMapHelper.handlePrePay` for codes 90049 and 90062, to `HealthCodeDialog`, to `UnFinishOrderManager` and to the secret dialog (through `getContext()`). It also uses it to launch the recommended-start-address screen with request code 0 and the verification screen with request code 3. The confirm view contract now probably exposes the host as `getLocationProvider()` instead. So each of these call sites needs to switch over, and the provider must still offer `getContext()` and `startActivityForResult`. If it did not, codes 0 and 3 would stop coming back to the same place. That needs a look wherever `onActivityResult` is handled.

Tracking goes through `TrackEventHelper.newParams()` and `TrackEventHelper.trackEventWithParams` for F5571464 and F054112. I plan to send these through `cn.belvivo.common.travel.util.TrackUtil2` and keep the same parameter keys and values. I write the class name out in full instead of importing it, because an unqualified `TrackUtil2` already refers to a different tracking class in this file: the one whose `show` and `customEvent` the helper already calls. Importing both would collide. Separately, calls like `TrackUtil2.show("F548569", null)` apparently no longer resolve to a single overload. Casting the null to `String` picks the string variant and leaves the event ids F047505, F548569, F548570, F548572, F548573 and F548574 untouched.

The request calls chain `.h(...)`, `.c(LifeCycleManager.getInstance()).O(...)`, and it is unclear what those short names stand for. The request type offers `subscribe` and `bindLifeCycle`, and neighbouring code such as the route classes uses that form. I'll map `h` to `subscribe`, and `c`/`O` to `bindLifeCycle`/`subscribe`. This covers `queryTimeAndDistance`, `queryTripCheck`, `queryCrossSell`, `queryActivityInfo` and `queryPriceDetail`. The subscribers stay the same, so success, error and finish handling keep their current paths. That includes the error branch that always returns true after a toast and `callCarFail`.

For the stitched route, when both a last address and an end address exist, `midWay` is built as a list of `MidAddress` copied from the end address. I'll use the common travel module's `CommonMidAddress.copyFormAddressInfo` instead. The open question is serialization. `midWay` is written with `JSON.toJSONString` into `callParams` before `RequestSigner.sign` runs. So the common class has to produce the same field names as the old one, or the server sees a different payload. It is probably a like-for-like move, but I still need to compare the two classes.

I considered keeping thin adapters, such as a local `getFragment()` shim or a re-added `TrackEventHelper`. But other presenters and route code are already being moved to the new names. Adapters would only keep two vocabularies alive. A straight rename at each call site is smaller and easier to review. The dropped `TrackEventHelper` import and the swapped `MidAddress` import are the only import changes needed.

A test should pin down a few things. It should check that `midWay` serializes with the same keys as before for a given end address. It should confirm that F5571464 and F054112 still carry param1 through param5 (and param1 through param4) with the same sources. It should confirm that the null-argument `show` calls still emit their ids. Finally, codes 0 and 3 should still return results to the host screen, and the 90049/90062 pre-pay flow should still update `demandNo` only on a non-null result.